The report screen no longer builds against the current base activity, toast helper and picture-selector APIs used elsewhere in the project. Its lifecycle hooks, API-service setup, theme lookup, toast calls and picker configuration still use names that the rest of the code does not provide, and the picker chain is hard to read. I want the screen updated to match those APIs so it compiles and behaves as before: the same validation messages, the same success and failure toasts, the same picker options, and the same choice of which image path to upload.

Today the report activity overrides `setLayout`, `bindViews`, `initListeners` and `initApi` from `BaseActivity`, and builds its service with `createApi`. It shows messages through `ToastUtils.showToast` and reads the status-bar theme flag through `SystemUtils.getAttrData`. It configures the picker with a chain of single-letter calls (`PictureSelector.b`, `.j`, `.d1`, …). It reads each selected `LocalMedia` through `l()`, `G()` and `D()`. What those short names mean is unclear from this file. Since the `@Override` annotations must match real base methods, these are the spots where the screen falls out of step with the code around it.

The fix is to rename each call to the API the rest of the project exposes, without changing behaviour. The hooks become `setContentLayout`, `initView`, `initListener` and `initApiService`. Service creation goes through `createService`, toasts through `ToastUtils.show`, and the theme flag through `getThemeAttrData`. I could instead add adapter methods that forward from the old names to the new ones. That would leave two sets of names to maintain and keep the picker chain unreadable, so renaming in place is the cleaner choice. The `@Override` annotations will also catch any hook name I get wrong.

`initApiService` assigns `api`, but I can't rely on a field of that name coming from elsewhere. So I'll declare `public BaseApiAskService api` next to the other fields. I still need to check whether `BaseActivity` declares its own `api`. If it does, this field would shadow it, and any base code reading the inherited one would see null. I also need to confirm that `createService` returns a type that can be assigned to `BaseApiAskService`.

The picker chain is the riskiest part, because every option has to keep its current value. The selection mode stays `1`, `isFastSlidingSelect` stays `false`, and every other flag stays `true`. GIF and WEBP stay exempt from cropping. The engines stay the style, image, compress and sandbox-file engines set up in `initData`, and the style now comes from `PictureSelectorConfig.createStyle`. I'll check each readable method against the library to make sure it matches the position it replaces. In particular, `setSelectionMode(1)` must still mean the mode the screen used before. I also need to confirm that `PictureMimeType.ofGIF()` and `ofWEBP()` are the two types previously passed.

For each selected item, the path is the first non-empty one from the compressed path, then the sandbox path, then the original path. An item with none of these is skipped, as the existing comment says. I have to confirm that `l`, `G` and `D` really were those three getters in that order. Otherwise uploads could quietly switch to uncompressed files. Other rules stay as they are. The dark-status-bar check still compares against 0 and switches the title and icons to white. A submit counts as successful only when the response bean is non-null with `getStateCode() == 0`.

Tests should cover four things. First, each empty field and an invalid phone number show their own message and stop the submit. Second, a stateCode of 0 shows "提交成功" and finishes the screen, while any other code or a null bean shows the retry message. Third, the path fallback picks compressed before sandbox before original, and skips media that has no path. Fourth, the picker still opens in single-select mode with cropping skipped for GIF and WEBP.